The swipe-to-confirm control shows a sliding button with nothing drawn on it, so users cannot see what to drag. It is just an empty square over the track. The button needs a visible knob graphic so the control clearly reads as something to swipe.

In SwipeButton.init the sliding button is created as a plain ImageView sized to 56dp (scaled by display density) and aligned to the parent's left/start. Nothing ever gives it an image, so it renders as an empty square on top of the view's background, which acts as the track. The cause is simply that no image is assigned. The natural fix is to set a drawable resource on slidingButton right after it is constructed, which means importing the app's R class and referencing a swipe_knob drawable. If that drawable does not exist yet it has to be created, and it should probably look right at the 56dp square size.

I would rather set the image in code than expose a custom attribute. The control builds its child programmatically anyway, and no styling hook exists for it today. Nothing else in the sliding or snapping logic needs to change. A test or visual check should confirm that the knob is drawn at rest and stays on the button while it moves.